The view binding for AdDetailMenuFragment calls Utils.d from sk.evlenex.isbase.util.Utils. That method name is unclear and does not match the Butter Knife helper API that other bindings should use. The binding should find the main content list, ad title and category name views in the same readable way the other bindings do.

Right now AdDetailMenuFragment_ViewBinding imports Utils from sk.evlenex.isbase.util and binds mainContent (a ListView), adTitle and adCategoryName (TextViews) through a method called d. Other bindings use similarly unclear names, such as c_2.d, c_2.c, c_2.a and b_2. This makes it hard to tell what each call does. It also means the code depends on a helper that does not belong to Butter Knife at all. I'm moving every binding onto butterknife.internal.Utils and the named methods findRequiredViewAsType, findRequiredView and castView, plus DebouncingOnClickListener where a click is bound. I'm not giving the project's own Utils.d a clearer name, because Butter Knife already provides these helpers under standard names.

For this fragment only the import and the three lookups change. The ids, the field description strings and the view classes stay as they are. The other binding classes get the same treatment. I still need to check that nothing else references sk.evlenex.isbase.util.Utils.d before I consider removing it. A test should inflate the menu layout and confirm all three fields are non-null and of the right type. It should also check that a missing id fails with the 'field ...' description.